The section comments that group service calls in AppService and ServiceManager start with codes such as "A5", "A1", "A4" and "A3b". The codes mean nothing to a reader, and "A5" is used for two different groups. The comments should give only the plain group names, such as people, orders, timeline, shopping and settings.

The service call methods in AppService are split into groups by one-line comments: "A5 people calls", "A1 orders calls" and "A4 timeline calls". ServiceManager, which extends AppService, uses the same form: "A3b shopping calls" and "A5 settings calls". What each prefix refers to is unclear. It repeats across files, since "A5" marks both people and settings, so it misleads more than it helps. The group word after the code already says what the section holds, so I drop the codes and keep "people calls", "orders calls", and so on. I don't renumber them or add a legend, because nothing in the code uses these labels.

Only comments change. Method names, signatures, the jo and im calls and their string keys all stay as they are, so there is no behaviour to test beyond a normal build. Other section comments in these files may still carry such codes and need a look, so the style ends up the same everywhere.